The dialog-hosted ComposeView setup calls an unclearly named helper, a0_2.r, to attach the activity as the saved-state registry owner on the view tree. Readers can't tell what that call does. The same setup should use the standard, self-describing AndroidX saved-state API, consistently across every place that builds these dialogs.

In DialogOpenListener, the code first tags the ComposeView with the activity as its view-tree lifecycle owner. It then calls a0_2.r(content, activity) and installs a parent composition context before setContent. The comment explains that a dialog-hosted ComposeView has no view-tree lifecycle owner of its own. From the arguments and where the call sits, a0_2.r probably attaches the activity as the saved-state registry owner. The name says none of that, and the import places it oddly under kotlinx.coroutines. I'll replace it with ViewTreeSavedStateRegistryOwner.set(content, activity) from androidx.savedstate, which states the intent directly. The R.id.view_tree_lifecycle_owner tag and the c3_2 recomposer setup stay as they are.

The same helper appears in the Kotlin sites, SelectPreferenceActivity.handlePulse and ApplyFilterResultSuspend. There I'll use the setViewTreeSavedStateRegistryOwner extension, so every dialog path matches. I still need to confirm that a0_2.r really performed only this registration. A test should open each dialog and check that composition attaches and rememberSaveable works without a missing-owner error.